An admin cannot set up client-certificate login through the REST API today. A client-certificate auth module cannot be given its trusted issuer certificates. A user cannot be given client-certificate details that carry a thumbprint and point at that module. The only way to set this up is to write the persisted entities directly. Admins need to configure certificate login over HTTP, the same way they configure other modules and user details.

The ObjectMapper resolver reads polymorphic JSON by its "type" name. For user details it registers LoginuserdetailsJSON and EmailuserdetailsJSON next to the password subtypes. For modules it registers ClientcertificateauthmoduleJSON among the auth modules. Nothing is registered for client-certificate user details. So a POST to a user's userdetails with type "ClientcertificatedetailsJSON" has no subtype to resolve to, and it probably fails to deserialize. The module JSON has the same gap: it carries no trustedIssuers, so the provider's updateEntity has nothing to apply.

I'll register ClientcertificatedetailsJSON in the same registerSubtypes call as the other details subtypes. I won't wire a custom deserializer, because the existing mechanism is already name-based. On the module side, ClientcertificateauthmoduleJSON gets a trustedIssuers list of CertificateJSON. In updateEntity, when that list is given, the provider clears the module's issuers and refills them. Each entry reuses an existing XdCertificate with the same name, or creates a new one. A null list leaves the current issuers untouched, which matches the jsetIfNotNull style used for emailRdn. One edge case is worth noting: matching by name means an existing certificate keeps its data even if the request sends different data. I still need to check whether the details JSON's authModule reference and thumbprint map onto XdClientCertificateUserDetails as expected.

The HTTPS login test should stop building entities in a root transaction. It should create the module with its issuer, create the user, and add the certificate details, all through the admin REST endpoints. It then logs in through the login page's link. That pins down both the subtype registration and the issuer handling end to end.